Three camera-launching screens (account creation, class detail, chat) each repeat the same few lines that let the camera app write its photo into our FileProvider content URI. This should live in one place so every camera capture behaves the same and none drifts or misses the grant.

Right now CreateAccountActivity, ClassDetailActivity and ChatActivity each put the FileProvider URI into MediaStore.EXTRA_OUTPUT. Each then sets ClipData.newRawUri on the intent and adds FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The ClipData matters because, before API 21, EXTRA_OUTPUT alone does not carry the grant to the camera app. Only the ClipData plus the flags give the camera the right to write. The three copies are identical and only commented loosely, so a future camera entry point could easily copy just the EXTRA_OUTPUT part and lose the write grant on older devices.

I'll move the ClipData and flag lines into a static helper on Utils, which already builds the temp image file. The helper's doc comment will explain why it is needed. Each activity drops its ClipData import and calls the helper right after putExtra. I keep EXTRA_OUTPUT at the call sites rather than folding it in, so each screen still owns which URI it passes. Other camera call sites in the project probably need the same check. A test should assert that the intent carries the URI in its ClipData and has both grant flags set.